The RecyclerView adapters bind a value to a throwaway local and then return it on the next line. In PartyAdapter this happens in both getItemCount and onCreateViewHolder. This clutters simple methods and draws lint warnings. Return the values directly, without changing any behaviour, and apply the same cleanup across the other adapters.

In PartyAdapter, getItemCount works out the list size into a mutable `num` and returns it. It yields 0 when the list is null. onCreateViewHolder inflates ItemPartyLayoutBinding, wraps it in a `holder` val, and returns that val. Neither local is read anywhere else, so each pair of lines can become a single return expression with the same result. The null check and the `list!!.size` access stay exactly as they are. I am not tidying the redundant `!!` or the `var item` here, so the scope stays a pure inline-the-temporary refactor that is easy to review.

The same pattern appears in WalletAdapter, DiscoverInfoAdapter, AddressAdapter, FeedAdapter, OrderTuiKuanAdapter and HomeGridView, so I fix them together to keep the adapters consistent. Nothing new needs testing. Existing behaviour should hold: a null list still reports a count of zero, and onCreateViewHolder still returns a holder wrapping the inflated binding.